The bean classes such as BfcInfo map their fields to JSON keys through a ConfigKey annotation, imported from json, serialization or app.json depending on the class. These beans should bind their keys, like v_id and rns, through Gson's annotation, so that parsing with Gson keeps the current key names.

BfcInfo currently marks each field with ConfigKey, imported from json, to give its external key: vId maps to v_id, and the rest map to keys that match their names (flp, vdq, rns, lfd and so on). Other beans in the package import ConfigKey from json, serialization or app.json. That spread of annotation sources is probably why Gson serialization doesn't pick up the intended names. Gson only honours SerializedName. Without it, Gson would fall back to the Java field name, so vId would read and write as "vId" rather than "v_id". I'll swap the import and each annotation one for one and keep every key string unchanged. Renaming fields to match the JSON would break the getvId/setvId accessors.

The same swap has to happen in PtzIndexBean, ClnInfo, MscInfo, LinkageBean, ZoomStepDetailInfo, PrefabricationPointBean, PairConfigBean and the other affected beans. Gson needs to be on the classpath, and I still need to check whether anything else reads ConfigKey reflectively. A test should parse JSON with v_id and rns into BfcInfo, check the values, and confirm that missing int keys come out as 0. It should also round-trip the object and check that the output keys are "v_id", not "vId".